The bus line list code carries field names that say nothing about their purpose. In the fragment, the adapter field is called adapter5. In the line adapter, the context is context2 and the listener attached to each row's vote button is itemClickListener2. Anyone reading the vote, banner or flight handling has to trace each field back to find out what it holds. The fields should be renamed so each name states its role: the line adapter, the host context and the vote-button listener. No behaviour should change, including voting, banners, flight clicks and the suggest and question links.

Right now BusMainFragment builds a LineAdapter in getRecyclerAdapter and stores it in adapter5. It sets the flight and item click listeners on it and returns it. Later it calls setBanners on the first page load and markVoted after a vote request succeeds. Inside LineAdapter, context2 holds the constructor's context and is used to start BusSuggestActivity, build each row's FlightListAdapter and launch the question link. itemClickListener2 is what setItemClickListener stores, but it is only ever attached to voteButton, whose tag carries the BusLineVO. So "item click" overstates what it does: it is the vote tap handler, and the fragment's lambda confirms this by branching on getIs_vote and asking for a vote confirmation. The numeric suffixes add nothing and make the code harder to follow.

I'm renaming the fields only. adapter5 becomes lineAdapter, context2 becomes hostContext and itemClickListener2 becomes voteClickListener. I'll also update the comment that names the shared listener. I'm deliberately leaving the public setter setItemClickListener as it is. Renaming it would be more consistent, but it would widen the change to every caller and to any other fragment that uses LineAdapter, which still needs a look. A private field rename stays inside each class. The name hostContext keeps the field apart from the context that HeaderFooterAdapter's super(context) probably also holds. That is likely why a suffixed name was used in the first place, so plain "context" could shadow or confuse it.

Every use inside each class has to move together, or the build breaks. Other files that change alongside this may need the same check. Since the behaviour is untouched, a test only needs to show that the vote button still reports the tapped line, that markVoted and setBanners still reach the same adapter instance, and that the suggest and flight clicks still start their activities.